AbstractElement keeps a page timestamp in a field named `pageThinkTime`, and `setHref` names its parameter `linkTag`. Neither name matches what the value holds or the accessors around it, which misleads anyone reading or extending the class. Rename both so the names match their meaning, with no change in behaviour.

Right now `getPageTimeStamp` and `setPageTimeStamp` read and write a field called `pageThinkTime`. The accessors and the setter's `timeStamp` parameter all say it is a timestamp, so "think time" is simply the wrong label and suggests a duration. I'll rename the field to `pageTimeStamp`. The accessor names and signatures stay as they are, so callers that go through them are unaffected. The field has default package visibility, though, so some class in the same package may touch `pageThinkTime` directly. I need to search the project for that before renaming.

`setHref(String linkTag)` assigns to `href`, and `getHref` returns `href`. The parameter name `linkTag` implies an element or tag rather than a URL string. I'll rename it to `href` and keep `this.href` for the assignment. Renaming a parameter can't affect callers. Nothing here needs a new test. Existing checks that a value set through `setPageTimeStamp`/`setHref` comes back from the matching getter should still pass.